The premium test only checks that the app logs in once at startup. It never covers the server verification path when no authorization token is held, which should log in first, exactly once, and then reload the system params. The request-log handler on the OkHttp logger can also silently stop recording, making the login count unreliable.

The test attaches a handler to the logger returned by Logger.getLogger("okhttp3.OkHttpClient") but keeps no reference to that logger. The logging manager holds loggers weakly, so the logger and its handler can be collected mid-test. A later getLogger call would then return a fresh logger, and requests would go unrecorded. I keep the logger in a local, okHttpLog, for the whole try block and remove the handler from that same instance in finally.

For the new coverage, after the startup assertions I clear activity.verifyServerAuthorizationToken and activity.systemParams, then call MainActivity.loginAndVerify(activity). The work is asynchronous, so I wait until systemParams is non-null rather than asserting right away. The check is that requests ending in "/login" now total exactly 2. That pins down that the tokenless path logs in once through the login-token callback and does not repeat the login. No other file needs to change.